In the screens test, the carousel page check casts each child to a fully qualified `android.widget.ImageView`, while every other Android type in the file is imported normally. The assertion should read cleanly and match the file's import style, with the test's behaviour unchanged.

ScreensTest takes the first child of the CarouselView as a ViewGroup of pages. It maps each page through a cast to android.widget.ImageView, reads the Robolectric shadow of its drawable, and compares the createdFromResId values with images[screen]. Then it clicks page 3 and checks that the next started activity matches game. The only problem is cosmetic. The cast spells out the full package inline, even though View, ViewGroup and TextView from android.widget and android.view are imported at the top.

I'll add an import for android.widget.ImageView next to the TextView import and shorten the cast to ImageView. Nothing else in the file has to change. No other ImageView import appears among the imports, so the short name should resolve to the same class. The existing assertions already cover the behaviour, so the test should still pass exactly as before, and no new test is needed.